The view binding for the bottom personalization sheet looks up every child view through a `ViewIds` holder imported from the app's `R` class, rather than through the app's ordinary view ids. The personalization landing bottom sheet inflates its layout with this binding, so a binding that resolves ids this way gets in the way of that screen working. I want the binding to locate each view with the standard app resource ids. Behaviour must stay as it is: the same views, the same required set, and the same missing-view reporting, so the sheet binds reliably.

Right now `BottomPersonalizationBinding` imports `com.zenvavan.android.R.ViewIds` and uses `ViewIds.container_reviews`, `ViewIds.item_name` and so on, ending with `ViewIds.yt_player`. Inside the labeled `missingId` block, each lookup first assigns the constant to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. The rest of the method uses `id` to say which view was missing. The file also already imports `com.zenvavan.android.R` directly.

The problem is where the constants come from. The layout's view ids are normally generated under `R.id`. A nested `ViewIds` holder on the app's `R` class is unclear to me, and it is probably not something the resource compiler produces. At best, these lookups rely on a parallel set of constants that has to stay equal to the real ids. At worst, the import does not resolve and the class does not compile. In both cases the new personalization landing fragment cannot depend on it, because it binds through `BottomPersonalizationBinding::inflate` and reads `binding.next`, `binding.ytPlayer` and the player views.

I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import. I'll use the short `R.id` form because `R` is already imported. Fully qualifying each constant would also work, and the forecast announcement binding is being changed to `com.zenvavan.android.R.id.*` in that style. Here that would only add noise. I'm not keeping `ViewIds` as an alias either, since a second name for the same ids is exactly what can drift. For every field, the constant assigned to `id` and the one passed to the lookup must be the same, so the missing-view report keeps naming the view that was actually absent.

Everything else in the block stays the same. The lookup order is unchanged, so when several views are missing, the first one in this order is still the one reported. The `scrollView` field is still looked up under `sv`. All four PlayerView ids (dialog, ganesha, natal, personalization) are still required, so a layout missing any one of them still fails to bind. Each result is still cast to its declared field type, so a view of the wrong class under an id still throws ClassCastException at that lookup instead of being reported as missing.

What I still need to check is that the layout this binding inflates actually declares every one of these ids, so each `R.id.*` constant exists. The ids run from `container_reviews` and `item_name` through `view_line` and `yt_player`. I also need to look at the part of the file outside this block for any other `ViewIds` use, since removing the import would break it. The natal and forecast bindings are being moved onto app-owned ids alongside this, so the binding classes end up consistent with each other.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the expected type, including `ytPlayer` and the four PlayerViews. A second case should remove one required view, for example `player_view_natal`, and assert that binding fails and the reported id is `player_view_natal`. A third should remove two views and assert that the earlier one in the lookup order is the one reported. That pins down that `id` and the lookup argument agree for each field.